The game rate screen builds its list of rates as HTML, but every entry opens with a closing `</li>` tag instead of an opening `<li>`. The markup is therefore malformed, and the numbered lists under each market heading, including Bengal Fatafat and Kolkata Fatafat, probably don't show as proper list items. Each rate should appear as a correctly formed, numbered list entry in all three sections.

In `GameRateCallback`, the response handler loops over three arrays: `data`, `data2` and `data3`. For each element it reads `name` and `win_rate` and appends a line to `txt`. Each line is built as "</li>" + name + " 10 : " + win_rate×10 + "</li><br/>". Every item therefore starts with a stray closing tag and never opens one. The surrounding `<ol>`…`</ol>` ends up holding bare text, and how that renders depends on how forgiving the HTML renderer is. The same prefix was copied into all three loops, so the fix has to go into each of them, not just the first.

The smallest correct fix is to change the opening token to "<li>" in each loop and leave the rest alone. I'm keeping the ×10 scaling and the text format exactly as they are, because the comment says a win_rate of 9.5 should read as "95.0". I'm not changing the trailing `<br/>` either. Moving the three duplicated loops into one helper would be tidier, but that is a separate refactor. A test should feed sample arrays through and check that every item in the built `txt` starts with `<li>` and ends with `</li>`, that no `</li>` comes before a name, and that an empty array still produces an empty `<ol></ol>`.